The circle feed adapter sets visibility on the likes views using bare integers 8 and 0 rather than the named Android constants. A reader has to know or look up that these mean gone and visible. The visibility calls should read as intent, with behaviour unchanged.

In the row-binding code of CirclePageAdapter, the likes block first hides zanpLy with setVisibility(8). When getZanList() is non-null and non-empty, it shows zanLy with setVisibility(0) and also shows zanpLy, and that second call already uses View.VISIBLE. Otherwise it hides zanLy with 8. The file mixes literal values and named constants for the same purpose, so it is easy to misread which state is meant. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the same integer values, so nothing changes at runtime. I prefer this to adding a local constant or a helper, because the framework names are the standard idiom and the code around it already uses one.

The ordering stays as it is. zanpLy is hidden up front so that either the likes branch or the later comments branch can turn it back on. The substring on zanStr still relies on the list being non-empty in that branch. CircleNewFriendAdapter has the same bare-integer habit and gets the same cleanup. Other adapters probably need a check for it too. No new test is needed beyond confirming that the visibility states for rows with and without likes stay the same.